The snack search screen and the snack detail screen let shoppers down. On search, the keyword field and the title's search button need proper room. The total should count what is already in the cart, not only items added on this screen. After a guest logs in from the checkout prompt and comes back, checking out should go straight to order confirmation. On the detail screen, the count should start empty, the server's product picture should replace the placeholder, and checkout should send the product just chosen, not unrelated items stored earlier. All of this needs regression tests.

The search and detail tests currently stop short of what a shopper actually does. The detail test walks a guest to the login prompt, logs in, adds the chocolate twice and checks that the account button opens C_ShopCar_Order_Confirm. Apart from checking the name, price, sales count and comment panel, that is all. Nothing covers search layout, the running total on A_Snacks_Goods_Search, or coming back to search after logging in. The dish search part of the dish test is also dropping out, so the search coverage I add here is for snacks, with shopCarType 1.

For search I want one test that follows a real path. I seed the general cart with three chocolates at 10 using writeZongShoppingCarInfo with a last argument of 0. That is probably the guest slot, since the detail test later writes with 1 after loggedIn. I build the search activity through a controller so I can pause and resume it later. After layout I assert that search_products_et is wider than 200 px and that tittle_content_right has a non-empty placed rectangle, so neither the field nor the button can collapse. Then I search "薯" and add the first result. The total must read "总金额:36.5元". That pins down that the pre-existing 30 counts along with the new item, not just the item tapped on this screen.

Checkout as a guest should raise the alert, and its alert_btn3 leads to Weile_LoginActivity. I drive the login activity from the intent search actually started, fill phone and password, and submit. Then pause().resume() on the search controller mimics returning to it. A second tap on the account button must now open the order confirmation. If search only reads login state in onCreate, or keeps a stale cart after the guest-to-user switch, this is where it shows. The fix probably belongs in the activity's resume handling, though I still need to look at how it reloads the cart.

On the detail screen there are three additions. First, the picture: I wait until a_snacks_info_iv_pic holds a drawable whose intrinsic width is exactly 64. The test server serves a 64 px image and the app icon is 48 px, so this separates a loaded picture from the fallback. A fixed settle might race the image loader, so I poll with waitFor instead. Second, the quantity field must start empty and read "2" after two taps, so the count reflects this product only. Third, before opening the logged-in detail I store a cart holding cola, ProductID 101. The shopcarlist extra sent to confirmation must contain 104 and must not contain 101.

The edge cases are mostly about which cart slot is read. The guest cart and the logged-in cart are written with different last arguments, and the search flow crosses from one to the other mid-test. I expect the total before login to come from the guest slot. After login, checkout must still find something to confirm instead of seeing an empty cart. Trimming the quantity text avoids failing on stray padding in the EditText. I also add assertFalse to the imports.

The test pins down what users notice: the field and button are visible and sized, the total is 36.5, a second checkout after login reaches the confirm screen, the picture is 64 px wide, the counter goes from blank to 2, and the product list sent to confirmation has no leftover cola. The production changes in the search and detail activities and their layouts are probably where the real work lies. These tests are the contract they must meet.